The code and tests build times of day with an unclear class, h_2, through cryptic calls such as h_2.I(0, 0), h_2.D(), A, y and o. The calls should read as ordinary ThreeTen backport LocalTime operations, so the time-window logic and its test can be understood and maintained. Behaviour must stay the same.

Times of day are currently typed as h_2 across the models, the mappers, LinkBuilder and this test. These include ProductComparison's left and right products, AddressInfo and AddressRequest, and the values from PropositionDataMapper and SpecialDayOpeningDataMapper. Its methods are opaque. The test builds windows with h_2.I(hour, minute). LinkBuilder reads h_2.D() and keeps an item when getLeftProduct().A(now) and getRightProduct().y(now). From usage these look like of, now, isBefore, isAfter and format with b_2.h as ofPattern, so I retype all of it as org.threeten.bp.LocalTime. I am not adding a wrapper. The constructor signatures change, so every caller has to move together, and any callers elsewhere in the project still need a look.

In this test the 00:00–00:00 window can never match under strict isBefore/isAfter, while 00:00–23:59 matches for most of the day. That pins the greeting to "Guten Tag,\tAnna." and the fallback to the section title "Willkommen". The test is still clock-dependent and can fail at exactly midnight or from 23:59 on. I keep it as it is and only swap the construction calls to LocalTime.of.